The delete control on each saved search-history row in the PR search screen shows only an icon, with no word saying what a tap does. The row should show a readable "delete" word beside the history term. Tapping that word should remove the term, so the action is clear without guessing at the icon.

Today the history test in NewsScreenTest reopens YLPrSearchActivity, waits for a history word, and clicks the icon-only deleteButton of the single CellPrHistoryBinding cell. That proves removal works, but nothing shows the row names its action. The auth screen is getting the same kind of fix: a password show/hide label that switches its text. The photo-frame shutter also gets a visible word. So the history row needs its own label, a TextView with id delete_label and text from the pr_search_history_delete string. That means a layout change in the history cell, and probably a string resource. The click has to reach the delete handling, either through the label or through a parent that wraps it.

I want the test to read the real laid-out row from resultList, not a cell built off-screen. So the wait also checks that the list has children. Then it checks the label's text, and uses ViewPlacement.assertReadable to confirm the title and the label are both readable and don't overlap. Finally it taps the label through ViewPlacement.tap, not performClick, so the tap lands where a user's finger would. The history must end up empty.